The project list has three problems. First, item rows ignore the width and margins set in their layout, so they do not fill the list properly. Second, collapsing an open row only works for folders. When a project that has sub-projects is closed, its children stay visible, because the check looks at the wrong parent field. Third, when the device is online and the new sort order fails to post, it is simply lost: it is neither saved locally nor queued for retry. Rows should lay out correctly, project rows should collapse like folders, and a failed reorder should be kept and synced later.

In `onCreateViewHolder` the row is inflated with a null root. This means the attributes in `projectlistinfo_item`'s root layout params, such as width and margins, have no parent to resolve against and are dropped. RecyclerView then hands the row default wrap-content params. The standard fix is to inflate against `parent` with `attachToRoot` false. The view still is not attached, which RecyclerView requires, but the params are generated from the XML. `mContext` is still taken from the parent as before.

The collapse handler in the close branch marks `setOpenFolder(false)` and then checks whether the next row is a child. It decides this by comparing `plist.get(index + 1).getFid()` to the clicked bean's id. That is correct for a folder (`getIsClass() == 1`), whose children point at it through `fid`. A project's sub-projects probably reference their parent through `fpid` instead. So for a project row the check fails and nothing is removed. I will pick the field by `getIsClass()`: `getFid()` for folders and `getFpid()` otherwise.

The same distinction has to carry into the walk that gathers descendants. Two id lists already exist: `ids` is matched against `getFid` in the loop, and `ids2` is probably matched against `fpid` further down. Today the clicked id always goes into `ids`. For a project it belongs in `ids2`, otherwise the walk starts looking for folder children of a project and finds none. I have not confirmed how `ids2` is consumed after the visible part of the loop, so I need to read that to be sure seeding it gives the right set of removed rows.

For the sort save, the code builds `folderBeanList` and `projectBeanList` from `plist`. If `NetUtil.getNetWorkStart` returns 1, it writes both to the database and queues type 8 `SyncBean` records. Otherwise it posts each list directly and replays the response through DoSync. Both `onError` callbacks are empty, so a failed post discards the new order. I will make each `onError` do what the queued path does for its own list. The folder callback calls `updateFolderList` and inserts a type 8 record built from `getSortActionBean`. The project callback calls `updateProjectList` and uses `getSortActionBean2`. Each sets the user id from `UserSharedPreferences`. The two lists are used inside anonymous observers, so I will declare them final. That is also accurate, since they are not reassigned after being filled. The explanatory comment above the branch also has to be updated, because it currently says failures are not queued.

I am keeping the failures per list rather than falling back to one combined write. Each request can fail independently, and the other list may already have been applied by the server. Writing only the failed list avoids queuing an order that already went through. One edge case: if both requests fail, two type 8 records are queued, the same as in the offline path. Another: the callbacks run after the user may have reordered again. They capture the lists as they were at the time of this save, which is the order that failed.

Tests should check three things. An inflated row keeps the layout's declared width. Collapsing a project with sub-projects removes its fpid-linked descendants and leaves unrelated rows in place. Collapsing a folder still behaves as before. Finally, with the network check not returning 1 and a failing post, the corresponding list is written to the database and exactly one type 8 sync record per failed list is inserted.